The static tables in ResourceLoader have names that say nothing true about what they hold. Actor2 reads its body hitbox sizes from hintTable and soundTable, attack boxes from ruleTable, mapCollision and mapHeight, animation sequences from otherGridA, and sprite parts from drawGridB, drawGridC, stateTable and flagTable. Anyone maintaining the collision or animation code has to work out each table's meaning from how it is used. The tables should carry names that describe their contents, and every reader should use those names, with no change to game behaviour.

Actor2 leans on ResourceLoader's static tables in many places. setAction looks up a frame sequence in otherGridA. The draw routine picks part data from drawGridC for the hero (spriteSet 0) and drawGridB for everything else, then fills partClip from flagTable or stateTable. The box code reads width and height pairs from hintTable and an x offset from soundTable, both indexed by animId shifted left by one. getAttackBorder and its twin, which uses actionDuration as the row, go through ruleTable, then mapCollision, then mapHeight. The comments already explain what these tables mean, for example "hintTable holds width and height per animation", so the names are the confusing part, not the logic.

The cause is just the names. The fix is to rename the fields in ResourceLoader and update every reference. hintTable becomes bodySizes and soundTable becomes bodyOffsetsX. ruleTable becomes attackGridIds, mapCollision becomes attackGrids and mapHeight becomes attackBoxes. otherGridA becomes animSequences. drawGridC and drawGridB become heroParts and actorParts, and flagTable and stateTable become heroRegions and actorRegions. I also considered leaving the fields alone and adding more comments, or wrapping the tables in accessor methods. Comments already exist and have not helped. Accessors would add calls on hot paths like collision and drawing, and would still leave the field names misleading wherever they are read directly. A plain rename keeps every index expression the same and makes the code read the way it works.

Since the fields are static and package-visible, the compiler will catch any reference I miss. The work is wide, though. Enemy reads personTable, trackTable, trackGridA and cueTable, which become bossSpawns, enemySpawns, enemyScripts and dropTable. PathActor reads offsetTable, paletteTable and mapLayer, which become itemSpawns, hotspotSpawns and objectAnims. The loader's own parsing code, which assigns these fields, has to change along with the declarations. Other classes probably reference some of these tables too and still need a check. Comments that name the old fields also need updating so they do not go stale: the hitbox comment, the attack-border comment that mentions mapHeight rows, and Enemy's class comment.

I have to be careful with references that look alike but are not the same table. Actor2 mentions Player2.offsetTable for action type 18. That is a field on Player2, not ResourceLoader.offsetTable, so it keeps its name even though ResourceLoader.offsetTable becomes itemSpawns. The declared types must stay exactly as they are. bodySizes and bodyOffsetsX stay byte[][], and the byte offsetY read in the vertical collision path depends on that. attackGrids stays byte[][][], and its -1 sentinel checks rely on that.

Edge cases are about behaviour that must not move. getAttackBorder still returns null when the attack table is null, while blocked, when the grid id is -1, or when the frame step entry is -1. Mirroring still uses posX minus the box x minus the width when facing is 0. Both offset formulas stay the same: the box's horizontal offset is the x offset when flip is 1 and the width plus the x offset, negated, when flip is 0, and the reach elsewhere is the width plus the x offset. The vertical snap, the index i plus one shifted left by four plus the body height, also stays the same.

Because this is a pure rename, the best test is that everything compiles and a short regression check passes. Hitboxes, attack boxes, sprite drawing for the hero and other actors, enemy drops, and boss and enemy spawning should all behave exactly as before on the same stage data. A check that the box from the hitbox helper and the attack border match old values for a known animId and facing would pin this down.